The config endpoints for the app ("Appoptimal") and content config are hard-coded to a production address. Because of that, tests cannot point the fetch at a local stub server to check how configs are fetched, stored and re-polled. The fetch URLs should be redirectable for tests while production requests stay unchanged. The network-connectivity check should go through the shared poly utilities.

Right now requestAppOptimal and the content-config request in AdConfigUtil each build their URL from a literal production string plus the appId. Each guards on appConfigLoading or contentConfigLoading, bails if AdUtil.isNetworkConnected reports no network, and then starts a worker thread. For requestAppOptimal, the pull count goes up before the request. With the base literal in place, a Robolectric test has nothing to hook, so it cannot observe the request count or the stored ac_info. I'll wrap both base strings in RemoteConstants.url(...). Tests set RemoteConstants.serverBase to the stub's baseUrl and clear it to null afterwards. Probably the helper returns the literal untouched when no base is set, which keeps production behavior. The appId stays appended outside the wrapper, as it is now. PolyConfigLoader builds its Appoptimal URL from the same base string, so it needs the identical wrapping.

I'm also switching the connectivity check to FenvezoPolyUtils.isNetworkConnected, in line with the AdView changes toward FenvezoPolyUtils. Under Robolectric that check has to report connected, or the request never fires, so that needs a look. The tests should pin down several things. A config is kept only when its appid matches and it formats. A repeat call inside the poll interval sends no second request. Once ac_last_time is older than the interval, a new pull goes out.